TerraBlade never gets its built-in engravings when it is held. The hand-slot handler checks whether the stack is a BlackSlasher, so a TerraBlade never qualifies. The blade should receive its own engravings when it goes into a hand, as the other signature weapons do.

In TerraBlade, applyEnchants first checks that toSlot is a hand slot, then tests whether toStack's item is an instance of BlackSlasher. Only then does it add Severance 5, Primordial Attunement 3 and Tsukumogami 1, each one only if it is absent. The class appears to have been copied from BlackSlasher without changing that check. As a result, a TerraBlade stack never passes the instanceof test. It probably also lets a BlackSlasher be handled by TerraBlade's method, if that method is registered as a listener. The fix is to test for TerraBlade instead. I'm also correcting the Javadoc, which names BlackSlasher.

I'm keeping the rest as it is: the hand-slot gate, the add-only-if-absent rule, and the fact that existing levels are never raised or lowered. I still need to check where applyEnchants is wired up and that the item is registered as terra_blade.

A test should cover three cases. Moving a TerraBlade into the main hand adds all three engravings at the listed levels. A TerraBlade that already has any of them keeps its existing level. A BlackSlasher is not affected by this method.